In this actor renderer, projectile hits against the other fighter do not register properly in mode 9, so countering never latches the way it does in the sibling renderers. The constructor works out which fighter is opposing but does not keep it for later use. The hit test also compares mismatched objects. This renderer should follow the project's current names for the animation-state type and collision boxes. Its comments should point at methods that actually exist, so the renderers stay consistent and readable.

In the constructor block, the code chooses the opposing fighter. If the subject is the owner's opponent, it takes the owner's target; otherwise it takes the opponent. It then writes `owner = opposing`. The block reads `owner.opponent()` and `owner.target()`, so `owner` there is probably a constructor parameter that hides the field. If so, the assignment only changes the local, and the field the spawn code reads later never gets the opposing fighter. Writing `this.owner` makes the intent explicit and fixes it without renaming the parameter, which the earlier lines in the block still need.

The spawn-count-20 path has a related problem: it tests `actor.target.bounds` against `owner.state`, which is a projectile bound against a state object, not two boxes. The other renderers now use `box` on both sides and create `targetBody` as an `Animator` instead of a `TileState`. I am making the same change here so this file compiles against the renamed types and tests rectangle against rectangle.

Several comments name methods that do not exist in this class: `updateSpecial`, `drawEffectRight`, and `drawSpecial`. I am pointing them at `setPosition`, `drawWalkRight` and `drawState20`, matching the comment fixes in the other renderers.

A test should set up a mode-9 projectile overlapping the opposing fighter's box. It should check that `countering` becomes true and that the projectile's X speed drops to zero. It should also check that an overlap outside mode 9 changes neither. The test should cover both branches of the opposing choice, subject as opponent and subject as target, so the stored `owner` is the other fighter in each case.